The offline package loader no longer lines up with the helpers around it. It still calls older path, lock, recovery, install and asset-copy entry points. It also decides "is there a formal package" and "where does the package live" differently from the H5 package manager. Builtin packages should install into, and be looked up from, the same directory and official-version record that the rest of H5 package handling uses. That way a reused cached route and a freshly installed builtin both point at the files actually on disk. The loader's outward behaviour should stay the same.

Today the loader mixes several sources of truth. It resolves the app directory through MiniAppPathUtils.getAppPath(false, pid) and checks for a formal package through H5OfflinePkgManager.getInstance().hasFormalPackage(pid). It then hands the unpacked files to H5PackageManager.commit. So the place a builtin is written and the place it is later checked for an entry page are probably decided by different code. It also gates the offline path on H5OfflinePkgManager.isEnabled and locks with AppLoadHelper.getLock. It recovers through H5OfflinePkgInstaller.recover and installs through prepare/install with getRecord. Those names most likely no longer match what those classes offer. The asset copy goes through CompatUtils.copyAsset with a context, a directory and a file name.

The fix is to make H5PackageManager the single authority for a package's location and formal state. The app path becomes H5PackageManager.getPackageDir(pid).getAbsolutePath(), both for isEntryPresent and for installBuiltin's appPath. "Has a formal package" becomes H5PackageManager.getOfficialVersion(pid) != null. The final write becomes H5PackageManager.installBuiltin, and the scratch area comes from createWorkspaceDir. I want to keep the existing control flow exactly. That means taking the lock, recovering a half-done transaction before any formal-package check, and for builtin pids only running through the installer. For other pids it means reusing the cached route when the official version, the cached entity and the raw page entry all exist. I am not going to restructure the method, because the comments document subtle ordering: recovery before the check, and the raw page checked without the getDefaultPage fallback in the reuse branch.

Other routes the code suggests exist, like keeping MiniAppPathUtils.getAppPath and teaching it the new layout. I prefer calling the package manager directly, so the check and the write cannot drift apart again. The MiniAppPathUtils helpers that stay (resolveFilePath, getPackageJsonPath) are only the renamed forms of what is used now. The pid gate and lock should follow the renamed manager and loader APIs: isOfflinePkg, getPkgLock, recoverTransaction, prepareBuiltin with createGate, and updateBuiltinRoute.

For the asset copy I switch to FileUtils.copyAsset, which takes the AssetManager and a full destination path. The destination must still be workDir/tempZipName, so I pass zipFile.getAbsolutePath(). The old call assembled the same location from the directory and the name. The failure branch, which returns early when the asset is missing or the copy fails, stays as it is. The old CompatUtils import goes away.

There are some edge cases. getPackageDir(pid) is dereferenced right away, so I should confirm it never returns null for a pid that reaches this point. The install result is still only seen through CacheHelper's route afterwards. So the updateBuiltinRoute call must probably still populate CacheHelper for the trailing check to work. The empty-page fallback to getDefaultPage stays, including pid "2402" getting "" and being checked as is. The negation around getOfficialVersion(pid) != null is a little awkward, but it matches the old condition's meaning.

A test should cover several cases. A builtin pid with an official version goes through the installer and ends up with a route whose entry exists under getPackageDir. A non-builtin pid with an official version, a cached route and a present entry returns the cached entity with the caller's link mode. A missing entry falls back to installBuiltin. A missing asset makes installBuiltin return null. A successful copy places the zip at workDir/pid_h5_temp.zip, so the unzip step finds it.